Our Robolectric tests start MainActivity directly in many places, and each test leaves its MainActivity alive afterwards. MainActivity's tab fragments, such as HomePageFragment, are process-wide singletons until their views are destroyed. A later test can therefore pick up a fragment still tied to an earlier test's activity, and its assertions may then depend on which tests ran before it. I want every test that starts MainActivity to get fresh tab fragments bound to its own activity, whatever ran first.

Today the bookstore home tests and the VIP zone tests start MainActivity with Robolectric.buildActivity(MainActivity.class).setup(), and the launch test with Robolectric.buildActivity(MainActivity.class, relaunch).setup(). AppFlow's launcher-following helpers do the same when they reach MainActivity. None of these paths tears down a MainActivity that an earlier test started. The tab fragments are reached through static accessors like HomePageFragment.getInstance(), and they stay singletons until their views are destroyed. So while an old MainActivity is still alive, the next test's lookups can resolve to fragments hosted by the stale activity. That leaves test outcomes dependent on execution order.

One option is an @After in every test class that destroys its own controller. Most classes already hold a `main` field, but that spreads the rule across many files and misses the MainActivity that AppFlow starts while it follows the launcher. Instead I'll route every MainActivity start through one place in AppFlow. It records each MainActivity controller it builds. Before building a new one, it walks that list from newest to oldest and calls pause().stop().destroy() on each, then clears the list. A controller may already have been destroyed by its own test, which probably makes the lifecycle calls throw, so I'll catch RuntimeException and ignore it. Other activity types pass straight through untouched. A general launch(type, intent) covers the intent-carrying relaunch in LaunchTest and the next() helper, and a launchMain() shorthand with a null intent replaces the bare buildActivity calls.

PersonCenterTest currently uses a custom host activity. It can move onto MainActivity through the same path, which drops its Application config override. The check worth pinning down is that two tests launching MainActivity one after the other each see their own view hierarchy. The existing home, VIP and launch assertions should pass whatever order the tests run in.